When a summary report contains a patches-over-time report, its JSON carries the shields activity name as its reportId tag. Reading that JSON back then gives the wrong report or fails. Every report should be written under its own reportId and come back under that same id.

The report base type is tagged with As.PROPERTY on "reportId". In that mode Jackson writes the type id from the class's registered subtype name. ActivityOverTime is registered only as "ShieldActivityOverTime", so a patches timeline is probably written with the shields tag. "PatchesOverTime" is not a known name at all, so a payload carrying it cannot be read back. The header comment already says the name, not the class, picks the report, and PatchTable sits under five names. That only works if the written tag is the object's own reportId.

I'll switch to EXISTING_PROPERTY so serialization emits the instance's reportId getter rather than a class-derived name. I'll also register "PatchesOverTime" against ActivityOverTime. I still need to check how the reportId value reaches the object when reading, since the type handler may consume the property unless it is marked visible. The test should put a patches ActivityOverTime and a DeviceOverview into a SummaryReport. It should assert that the JSON never contains the shields id, and that reading it back yields exactly the patches and device overview keys.